The logging interceptor, and the Hibernate SQL interceptor next to it, carry small bits of noise that make them harder to read and trigger IDE and compiler warnings. A local variable is declared as null and then assigned on the next line. The result of a generic annotation lookup is cast even though the lookup already returns the right type. I want this cleaned up without any change in behaviour.

In LogInterceptor, the method that sets up the logging flags declares `LogAspect logAspect = null;` and then assigns the bean from `AppCtxUtils.getApplicationContext().getBean(LogAspect.BEAN_NAME, LogAspect.class)` on the next line. HibernateSqlInterceptor.onPrepareStatement follows the same two-step pattern. The null initialiser is never read, so I can fold the lookup into the declaration. In `isNeedLog` and `getAnnotation`, the `(Syslog)` cast on `handlerMethod.getMethodAnnotation(Syslog.class)` is redundant because that method is generic over the annotation class and already returns a `Syslog`. Dropping the cast removes a warning and nothing else.

I am not restructuring anything. The null check on `handlerMethod`, the ternary on `anno.enabled()`, the SpEL parse, and the `logAspect != null` guard in the Hibernate interceptor all stay exactly as they are. I have no reason to touch them in a purely mechanical tidy-up. These edits produce equivalent behaviour, so there is no edge case to think about. The existing tests for the interceptors should still pass unchanged, and a build with fewer warnings is the only visible result. Other files in this sweep probably need the same kind of edit, and I should check each one for the same pattern.